Every logging method in the Log2 class keeps the padded form of the caller's tag in a local variable named `tag2`. The name says nothing about what the value is, and it reads like a second, unrelated tag, not the same tag after padding. Please give this local a descriptive name in all the methods: debug, verbose, info, warn, error and debugFormat, including their overloads that take a throwable. Logging behaviour must not change. The delegate should get the same tag, level, message and throwable, and the printed output should stay exactly the same.

Each public logging method in Log2 follows the same pattern. It calls `padTag(tag)`, stores the result in a final local called `tag2`, and offers that value to the delegate through `delegate.handle(level, tag2, message, throwable-or-null)`. If there is no delegate, or `handle` returns false, it falls back to `printLine` or `printErrLine` with an emoji marker, a fixed-width level label, the padded tag and the message. `debugFormat` differs a little: it first builds the message with `String.format(message, args)` and then follows the same path.

Nothing is functionally wrong. The problem is the name. `tag2` suggests a second tag that exists beside `tag`. In fact it is the same tag, padded, and it is the only form that ever reaches the delegate or the output. The comment above the first `debug` already explains that padding is idempotent for tags from `tagOf`, so a caller may pass a raw tag or a padded one. The variable name should match that idea, and `paddedTag` does.

I rename the local in every method instead of taking other routes the code might suggest. One option is to drop the local and call `padTag(tag)` inline twice. That pads twice per call, and the two call sites would no longer visibly share one value. Another is to reassign the `tag` parameter. That fails in most of these methods because the parameter is declared final. The exception is `debugFormat`, whose `tag` is not final, but reusing it there would make that method differ from the others. A third option is to pull the delegate-or-print logic into a shared helper. That would be a wider refactor than this naming fix calls for. Keeping one final local with a clear name changes nothing about order of evaluation or allocation.

The change is a rename and must stay one. I check each method so that every former use of `tag2` becomes `paddedTag`, both in the `handle` call and in the print call, and that no use of the unpadded `tag` creeps into the print path. The emoji markers, level labels, the choice between `printLine` and `printErrLine`, and the delegate arguments all stay as they are. In `debugFormat` the formatted string is still built before the delegate check, as its comment says, so formatting still happens even when the delegate takes the message. Since the variable is local to each method, nothing outside this class can refer to it. No callers or other files need to change.

It is easy to miss an occurrence when the same three-line block repeats across about ten methods, especially in the throwable overloads and `warn`, where a comment sits between the condition and the print. Compilation catches a missed rename, since `tag2` would no longer be declared. It would not catch a slip that swaps in `tag` by mistake, so I read each method after editing.

For tests, this needs nothing new in behaviour, but a test should pin down that for every public method the delegate gets `padTag(tag)` as its tag, along with the right level constant and the message. That includes the formatted message for `debugFormat`. When the delegate is absent or returns false, the printed line should contain the padded tag and the same label as before. Such a test would fail if any method fell back to passing the raw tag.